On the Mi screen, the customer-status subscription is made directly on the global RxBus and is never released when the fragment goes away. It keeps calling a dead fragment and leaks it. The subscription should end together with the fragment's lifecycle.

Right now, when the view is first created and UserPrefs holds a non-empty token, MiFragment subscribes to CustomerStatusModel through RxBus.getInstance().subscribe. The Consumer forwards each event to onStatusChanged. Nothing in this block keeps the returned subscription, so it lives as long as the bus does. After the fragment is destroyed, status events still reach onStatusChanged on a fragment that has no view, and the anonymous Consumer holds the fragment in memory. I'll send the subscription through registerRxBus instead. That helper probably comes from BaseMainFragment or one of its parents, and I'm assuming it ties subscriptions to the fragment so they are disposed when it goes away. I still need to check its signature and where it disposes.

Using the base helper is better than storing a Disposable by hand and clearing it in onDestroyView. It matches how other fragments probably do this and leaves less room to forget cleanup. The token condition stays as it is: if a token is saved after the view is created, no subscription is added, and the comment still says so. I'll also note in that comment that the subscription is removed with the fragment. A test should destroy the fragment, post a CustomerStatusModel, and check that onStatusChanged is not called.